On tablets, the banner at the top of the events (afisha) list is the phone banner, the one for the EVENT place. The server already sends a separate banner for the EVENT_TABLET place, and that is the one tablets should show there. As things are, the tablet-specific banner for this spot is never shown. A test should confirm that a tablet-sized screen picks the tablet banner.

Today, in CisBannerManagerProvider, the EVENTS_LIST_TOP case always checks BannerDataProvider.hasNativeBanners(BannerSectionTypes.EVENT) and builds a CisNativeBannerManager for EVENT, whatever the device. The teaser and AdMob fallbacks after it are already guarded by !IS_TABLET, so tablets are partly handled, but the native banner path ignores them. The smallest fix is to choose the section type once, EVENT_TABLET when IS_TABLET and EVENT otherwise, and use that value both in the availability check and in the manager constructor. If I switched only the constructor, a tablet with EVENT banners but no EVENT_TABLET banners would get an empty native manager. If a tablet has no EVENT_TABLET native banners, it now falls through to the later branches, which the !IS_TABLET guards skip. What happens after that, probably no banner, still needs a look.

For the test, I need the banner-page lookup in BannersTest, which is private, so I'll make bannerPage public. The test runs with a w1024dp-h768dp qualifier and gets sample data with both an EVENT banner (id 35) and an EVENT_TABLET banner (id 36). It waits for the event to load and then for a banner page. It asserts that the Banner tag has id 36, which proves the tablet choice and rules out simply showing whatever banner comes first.